Editing an existing friend or family rider does not work properly. The relation list often checks the wrong entry, or none, instead of the rider's current relationship. Saving the form adds a second rider rather than changing the one being edited. When a rider is opened for editing, their relation should be preselected, and saving should update that same rider. Adding a new rider should still create one.

In the relationship response (service code 58), I build relationList from "data" and pass the rider's relationship id straight to RelationAdapter as the value to preselect. The adapter treats that value as a row position. Ids and positions only match by chance, so the wrong row gets checked, or an out-of-range one. The fix is to search relationList for the entry whose getId() equals riderdto.getRelationshipId() and pass that row's index. I keep 0 as the fallback for a new rider, for a null relationship id, and for an id that is not in the list. Comparing with equals keeps boxed Integers correct. This assumes the relation ids from the response are never null, which probably holds.

The save call (service code 57) always sends an empty "id", so the backend treats every save as a create. When riderdto is present, I send its id instead so the call becomes an update. A new rider keeps the empty string. I still need to check how the form sets riderdto when it opens for a new rider, so that a stale one cannot turn an add into an update.

A test should open the form for an existing rider and assert that the checked row is the one whose id matches the rider's relationship. It should then save and confirm that the backend changed that rider and did not add a second one. A second test should check that adding a new rider still creates one.